The update manager tells install from revert by passing around bare numbers: 1 for install and 2 for revert. These go into the "UpdateOperation" system property, into `updateMetaDD` calls and into `operation ==` checks, and they are spread across the pre- and post-processors, the DD updater and the XML diff code. Readers have to lean on comments like "UpdateOperation 1 is install" to follow the code. At least one spot compares against an unrelated constant that only happens to hold the right number. I want every one of these sites to refer to the install and revert operations by name, with unchanged behaviour, so the code reads clearly and cannot drift. There is also a typo, "operaion", in `updateMetaDD`'s parameter name and its javadoc.

Today DefaultPostProcessor decides whether it is installing by reading `System.getProperty("UpdateOperation")` and comparing it against `String.valueOf(1)`. It does this in the configuration update, in `updatePersonalityConfigurations`, in `updateDOXmls` and in the revert-while-install-failure check. It also calls `updateMetaDD(1)` from `installPatch` and `updateMetaDD(2)` from `revertPatch`. The `updateMetaDD` javadoc is the only place that spells out that 2 means revert, and its parameter is misspelled `operaion`.

The same pair of numbers is repeated across the project. DefaultPreProcessor, StartDBPreProcessor and StopDBPostProcessor set the property with `String.valueOf(1)` or `String.valueOf(2)`. M3M4PreProcessor and M3_1_M4_1_PreProcessor branch on `operation == 1` and `operation == 2`. DDUpdator checks for 2. XML2DOUpdater's `diffXml` compares against `this.IGNORE`, which is a constant with an unrelated name that evidently holds the revert value. Because the meaning lives only in convention, any drift would silently send code down the wrong branch. The IGNORE case is exactly that kind of accident waiting to happen.

My plan is to have `UpdateManagerUtil` own two named integer constants, `INSTALL` and `REVERT`, since every participant already uses that class. Each literal then gets replaced with the matching constant. I am keeping the property as a string built with `String.valueOf(...)` rather than switching to an enum. An enum would change the wire format of the system property and the `int` signature of `updateMetaDD`, which subclasses such as M3M4PreProcessor override or call. If the constants keep the values 1 and 2, nothing changes for anything that sets or reads the property. That includes code I do not touch and anyone setting `-DUpdateOperation` externally. Renaming the parameter to `operation` is a source-only change and cannot affect callers.

Edge cases are few. Several of the checks still call `.equals` directly on `System.getProperty("UpdateOperation")` with no null guard. Only the revert-while-install-failure paths check `opType != null`. I am not changing that null handling here. The XML2DOUpdater swap from `IGNORE` to `REVERT` is only behaviour-preserving if IGNORE's value is 2. I need to confirm that before making the change, and also check whether IGNORE is still used anywhere else after it. The `operation ==` comparisons on `int` are unaffected as long as the constants are ints.

Besides this file, the constants need adding to UpdateManagerUtil. All the other sites listed above need updating, and I should search for any remaining `String.valueOf(1)`, `String.valueOf(2)` or `updateMetaDD(` literals I have not listed. A test should pin `INSTALL` to 1 and `REVERT` to 2. It should also check that `UpdateOperation` set to "1" still drives the install branches of `updateDOXmls` and the configuration updates. Finally, it should check that "2" makes DDUpdator resolve its base directory under `backUpDir`.